ReportScheduler still formats the failed day's date through the framework's DateUtils. The framework's date helper is now TimeUtils, so this file won't compile until it follows. The service_alive report must keep sending the same yyyyMMdd string for the failed day.

ReportScheduler's timer task builds a Calendar from failTimestampStart. It formats that date with DateUtils.format and sends it once as the "service" value of the "service_alive" stat. The comment there says it reports the failed day, not today. The framework's utils package now offers TimeUtils in place of DateUtils, and HeartbeatTask in the same package moves over too. So I only swap the import and the call. I'm not adding a local formatter, because the two report classes should keep sharing one formatting path.

The risk is that TimeUtils.format could use a different pattern or timezone than DateUtils.format did. That would change the string sent for service_alive and could split or duplicate daily counts, so I still need to check its default pattern. A test should pin down that a fixed failTimestampStart produces the same yyyyMMdd string as before. It should also check that a timestamp from yesterday reports yesterday's date, not today's.